Several fragments, this matrix screen among them, each carry their own private helper named getLifecycleActivity that does nothing but return getActivity(). The name suggests some lifecycle-aware behaviour that isn't there. Readers stop to check what it does, and the same trivial wrapper is copied from fragment to fragment. I'd like these fragments to call the standard fragment accessor directly and drop the wrapper everywhere it appears. Nothing the user sees should change: the same screens, toasts, ads and navigation, with the same context behind them.

In this fragment the host activity is reached through a private method, getLifecycleActivity(), whose body is only return getActivity(). It is used for mContext in onCreateView, for the MatrixCategoryAdapter and its click intent to MatrixTaskActivity, and for the LinearLayoutManager instances. It also backs the network checks and toasts on the fab and date selection, the three ArrayAdapters for the month and filter spinners, the orientation reads in the grouped-toggle listener, the search click and onStart, and mInterstitialAd.show. Every one of these gets exactly what getActivity() would return, so the indirection carries no meaning.

The problem is one of naming and duplication. "Lifecycle" in the name hints at a check against the fragment's state, or some other special source, and neither exists. The same wrapper also appears in other fragments: HomeFragment, and probably DashboardFragment and StatsFragment, since they call it too. A reader of any of them has to scroll to the bottom to learn that it is a plain alias.

I'll replace each call with getActivity() and delete the private method. I considered putting the helper in a shared base fragment instead, but that keeps a misleading name alive and adds a class for a one-line alias. I also considered switching to requireActivity() or requireContext(). That would change behaviour, because a detached fragment would throw IllegalStateException instead of yielding null, and this task is meant to change nothing. That is a separate decision, so I'm keeping the exact call the wrapper already made.

Because the wrapper returned getActivity() unchanged, every call site behaves identically afterwards, including its null behaviour. Places such as the orientation reads in onStart and the toggle listener dereference the result directly, both before and after, so this change neither fixes nor introduces anything there. showInterstitial keeps its mInterstitialAd != null && isAdded() guard as it is. The anonymous listener classes called the outer fragment's private method before. Calling getActivity() from inside them still resolves to the enclosing Fragment's method, so there is no scoping surprise.

The same treatment goes into the other fragments that define or call the helper: DashboardFragment, HomeFragment, StatsFragment, and whichever further fragments use it. In HomeFragment and StatsFragment the androidx.fragment.app.FragmentActivity import becomes unused once the helper goes, so I'll remove it there. In this matrix fragment I still need to check whether FragmentActivity is referenced elsewhere before touching its import. DashboardFragment's comment says mContext is later cast to FragmentActivity to reach the fragment manager, so its import likely stays. Afterwards I'll search the project for getLifecycleActivity to confirm no caller is left, since a missed one fails to compile.

There is no new logic to test, so the checks are about preservation. The build has to succeed with no references to the removed method left. A quick pass on a device should show the same results as before: the fab opens ContentProviderActivity when online and shows the check_intenet toast when offline, and tapping a matrix item opens MatrixTaskActivity with the same extras. The spinners should populate as before, and onStart should still build the calendar for the current orientation. An instrumented fragment test could launch the fragment in a host activity and assert that the context handed to the task adapter and the layout manager is that host activity.